The session key provider reads the stored session value and records the "changed" flag through generic byte accessors on MerchantSessionStore. Those generic names hide what is actually stored. The provider should read the session data center value and write the changed flag through the store's purpose-specific accessors. Behaviour should stay the same, and the code should say what it touches.

Today getSessionKey and storeValue both call MerchantSessionStore.getKeyBytes to fetch the stored value. storeValue also calls MerchantSessionStore.writeBytes with "true" or "false" to record whether the value changed. Nothing in these calls says which entry is read or written. The stored value is really the session's data center, and the flag records whether that data center changed. The store has dedicated accessors for these, getSessionDataCenter and storeDataCenterChanged. I'll switch both read sites and both flag writes to them. I'm not adding a local wrapper in the provider, because that would only add one more name on top of the store's API.

I'm keeping everything else as it is: the null check in getSessionKey, the UTF-8 decoding, treating a missing value as an empty byte array, the comparison in storeValue, and the dispatch call with its unclear numeric argument. I still need to confirm that the new accessors return and accept the same ByteArray? and ByteArray types as the old ones, and that they address the same underlying entries. Otherwise previously stored values would silently stop being found. Any other callers of getKeyBytes or writeBytes probably need the same look. A test should pin down three things. A stored value is returned as is. A differing value writes the flag as "true" and dispatches. An equal value writes "false" without dispatching.